The visibility rules pane lays out its expression rows in a way that breaks down once there are many rules: rows past the visible area cannot be reached. Rows should stack top to bottom and scroll when they do not fit, so every rule stays editable.

VisibilityPane is a BorderPane that collects rule rows and saves them through collectExpressions into VisibilityRules. How the rows get placed today still needs a look at the rest of the class, but the symptom is that a long list overflows with no way to reach the lower rows. I want a single helper that takes the row list, stacks the rows in a VBox using defaultSpacing(), and wraps that box in a ScrollPane with fitToWidth set. That way rows keep the pane's width and only scroll vertically. This beats giving the BorderPane a fixed height or hand-placing rows, because the same helper serves every place that rebuilds rows, including refresh.

The row list is a raw List, so it needs an unchecked cast to List<Node>. Every entry must really be a Node, or setAll fails. Using setAll means a rebuild replaces the old children instead of adding to them. The code that builds the rows, probably in the constructor or refresh, then has to use the helper's result, for example as the BorderPane centre. A test should check that an empty list gives an empty VBox inside the ScrollPane, that the rows come out in the order given, and that fitToWidth is on.